The only way to get from the first start to a filled-in sign-in screen lives inline in the StartApp walkthrough. It waits for the market list, picks the first market's first language, and types the user and password. Any new Robolectric test that needs to sign in has to copy that sequence. I want the driver to offer this path in one call, so tests like a distributor login check can reuse it without duplication.

StartApp drives the flow step by step. It follows to MarketsListActivity, polls with AppDriver.waitFor until the ExpandableListView's adapter exists and has at least one group, and expands group 0. It then clicks child row 1 via performItemClick on getChildAt(1), follows to LoginActivity, waits for login_username to appear, and sets both text fields. None of this is specific to taking screenshots, but it sits inside the walkthrough, so a login test would have to copy it. I'll move it into AppDriver as openSignIn(user, password), returning the LoginActivity. That keeps the navigation knowledge next to launch, follow and waitFor, rather than in a separate helper class. It also means the system-property defaults ("jdoe", "Secret123") stay with the caller in StartApp.

One cost is that StartApp loses its "2-markets" screenshot, because the markets activity is no longer handed back. I accept that for now. The hard-coded index 1 assumes the expanded group's first child shows up at list position 1 right after expandGroup(0). That is fragile if the layout or data changes, and it stays a known assumption. StartApp should shrink to a single openSignIn call. A new DistributorLoginTest should launch, sign in as jdoe/Secret123, press login_btn, and assert that follow(HomeActivity.class) returns non-null. That confirms the helper actually reaches the form and that the stubbed backend accepts the stored user.